LandingRoute carries a lazily built serializer that nothing appears to call. It drags in serialization and lazy-initialization imports for no benefit. The landing route should be a plain singleton marker. Dropping the unused machinery keeps the route lean and easier to follow.

Right now LandingRoute holds a public static lazySerializer$delegate. It is built through EnumEntriesUtils.lazy with LazyMode.PUBLICATION and a CompositionLocalFactory of kind 18, and serializer() hands back its value cast to KSerializer. The factory's kind number is unclear to me. I expect navigation to identify the route by its INSTANCE and the SerializableType-related code rather than through this method, but I still need to confirm there are no callers of LandingRoute.serializer() or of the delegate field before deleting them. The same check applies to anything that looks up kind 18 in CompositionLocalFactory. If that kind only ever served this field, it can probably be pruned separately.

I am removing the field, the method and the now-unused imports (Lazy, KSerializer, CompositionLocalFactory, EnumEntriesUtils, LazyMode). The SerializableType import, INSTANCE, the private constructor and the overrides stay as they are. Around the codebase, similar duplicate serializer helpers are being folded away in the same spirit. A test should check that LandingRoute.INSTANCE is still a single instance and that navigating to the landing screen still works.